Loading dialogs are started through several different progress-dialog entry points across the click listeners and runnables. This one listener uses CustomProgressDialog, another uses LoadingDialog, and another calls a differently named method. In this listener the storage-permission bottom sheet also carries its own SDK-level branching over three permission lists, all under request code 1900. The "Loading..." progress and the permission request should behave the same everywhere. Each entry point should go through one shared progress-dialog helper, and the permission choice should stay with the permission helper. That way a fix to either is made in one place.

Right now this dispatching listener has two branches that matter here. The show-more toggle flips isInitialLoad and calls CustomProgressDialog.show with "Loading..." before it launches showAllItems or showFiveItems on the main dispatcher. The fallback branch dismisses the BottomSheetDialog. It then checks Build.VERSION.SDK_INT: 34 and up gets PermissionHelper.PERMISSIONS_API_34, exactly 33 gets PERMISSIONS_API_33, and anything lower gets PERMISSIONS_LEGACY. All three go to ActivityCompat.requestPermissions with 1900.

The trouble is duplication. Other files start the same loading dialog through LoadingDialog.show or ProgressDialogHelper.show, so the app has several names for one behavior. The permission ladder copies knowledge that belongs to PermissionHelper. If another call site keeps its own copy, the copies can drift apart when a new SDK level arrives.

I'll switch both loading calls here to ProgressDialogHelper.showProgressDialog, the entry point the other listeners are also moving to. The message and the order of calls stay the same: the dialog is shown first, then the coroutine is launched, and it is left to close the dialog. I'll also give PermissionHelper a requestStoragePermission(requestCode) method and call it with 1900. I could keep the constants public and write a small local function in this file, but that only moves the duplication around. With the SDK choice inside the helper, every caller shares it. After that, the Build and ActivityCompat imports in this file are no longer used, so I drop them.

Beyond this file, PermissionHelper has to gain the method, and it must keep the same thresholds (at least 34, then 33, else legacy) and the same request code, because results are probably matched on 1900 in onRequestPermissionsResult. ProgressDialogHelper must expose showProgressDialog. Any remaining users of CustomProgressDialog and LoadingDialog need a look before either class is removed. A test should check that the helper picks the right permission array at SDK levels 32, 33 and 34. It should also check that the bottom sheet is dismissed before the request goes out, and that both toggle paths show "Loading..." before the item-list coroutine runs.